The storage helpers are hard to reuse. Reading an object back through the OSS helper shuts the shared client down, so the next caller of the same bean has to set up a fresh connection. The Azure blob helper's stream upload sizes the blob from `available()`, which truncates streams that are made of several parts or that arrive in pieces. Uploading to a second container quietly writes into the first container. Streams should be closed on every path, and both behaviours should be covered by the integration test.

The OSS `ossDownObject` calls `destory()` after every successful read, and the download-to-file path does the same. Because the wrapper's client is a single instance that every caller of the bean shares, the next call finds it gone and has to `init()` again. The fix is to stop tearing the client down on reads and to leave shutdown to bean destruction. I also move the streams into try-with-resources and close `content` in a finally, so an exception while reading no longer leaks them. In the test, I capture `getOssClient()` before the download and use `assertSame` after it, which pins down that the client survives the read.

On the blob side, `passFileStrem(String, String, InputStream)` passes `inputStream.available()` as the length. That is only the number of bytes readable without blocking. For a `SequenceInputStream` it covers the first part only, so the upload is cut short. I read the whole stream with `StreamUtils.copyToByteArray` and upload the bytes instead. This buffers the payload in memory, but it gives an exact size, and callers here upload small files. The container is cached in a static field and only initialised when it is null, so a different `containerName` is ignored. I re-initialise when the name differs. Because that field is shared, I make the upload methods synchronized. I also print the swallowed throwables, which otherwise hide failures.

The test uploads a two-part sequence stream to a second container, `starter-other`. It then reads the blob back from the emulator URL and asserts that the bytes equal "first second". That single check covers both the truncation and the wrong-container bug.